When I tap the button to save the branch QR code image and storage permission has not been granted yet, the app shows the permission dialog but also tries to save at once, before I have answered. After I grant permission, nothing is saved, so I have to tap again. A save can also write out a stale cached image. Saving should happen only once permission is granted. It should then go ahead on its own and always save the image as it is currently drawn.

Right now the click handler checks the write permission. If it is missing, it calls ActivityCompat.requestPermissions and then falls straight through to CommonUtil.saveBitmap2file. So the save runs while the dialog is still up and the permission is still denied. When the user grants it, nothing picks the save back up. The handler also passes true to getMagicDrawingCache, which allows an unchanged cached bitmap to be reused rather than redrawing RL_wangdiantu.

I'll break out of the case right after requesting permission, so no save happens before it is granted. Then I'll override onRequestPermissionsResult for request code 1. There I'll recheck WRITE_EXTERNAL_STORAGE through ContextCompat rather than trusting grantResults, and save if it is granted. A denial just does nothing. Both save paths will pass false, so the view is always redrawn before capture. The test should pin down that clicking "button_scan" produces no toast before the grant. After the grant it should show "保存成功", and exactly one new file should appear in AppConfigs.PHOTO_PATH.